The SDK version checks in the image capture helper compare Build.VERSION.SDK_INT against bare numbers, such as 24 for the FileProvider and content-URI branches. The same habit shows up elsewhere, for example checks against 19 in the soft-keyboard resizer and the step-counting service. Readers have to remember which Android release each number means, and a typo in a number is easy to miss. Each version gate should state the Android release it targets by name. Behaviour on every device must stay exactly the same: the same API levels take the same branches as today.

In this helper, five places branch on `SDK_INT >= 24`. The two camera-intent builders, in the direct path and in the `openCamera` permission callback, attach a `FileProvider` URI as `EXTRA_OUTPUT`. One spot picks between `FileProvider.getUriForFile` and `Uri.fromFile` for the captured file. Both crop paths add `FLAG_GRANT_READ_URI_PERMISSION` at that threshold. The logic is right, because API 24 is where file URIs stop being usable across apps. The problem is readability: the meaning of 24 lives only in a nearby comment, "On API 24 and later", in one place, and nowhere in the others.

I'll replace each literal with the platform constant `Build.VERSION_CODES.N`, which equals 24, so no branch moves. The file already refers to `Build.VERSION.SDK_INT` unqualified in the URI-selection branch, so the short `Build.VERSION_CODES` name should resolve without a new import. I'm keeping the `>=` comparisons exactly as they are; changing one to `>` would quietly drop API 24 into the legacy path. I'm also leaving the mixed `android.os.Build` and `Build` spellings alone. Cleaning those up is cosmetic and would blur a change that is meant to be purely mechanical.

The same substitution belongs in the other files that gate on raw levels. `SoftKeyboardResizer` and `StepService` both compare against 19, which becomes `Build.VERSION_CODES.KITKAT`. The remaining files still need a search for `SDK_INT` compared to a plain integer so the convention is applied everywhere. Since the constants equal the old numbers, there is nothing new to test in behaviour. A check should confirm that on API 23 the capture path still uses `Uri.fromFile` and skips the read grant. On API 24 and up it should still use the `FileProvider` URI and add `FLAG_GRANT_READ_URI_PERMISSION`, with the same kind of boundary check at 18 and 19 for the KITKAT gates.